The cache update task that walks the playlist still calls the playlist, item, activity and connectivity helpers by older names. Other code that does the same job, such as the cache refresh task and the activity screens, now uses isSamePlaylist, getItem, getUri, isSameItem and isDownloadable. This task should use the same vocabulary, so it builds against the current helpers and stays readable beside its sibling. Its behaviour must not change: it clears stale flags, starts queued downloads of non-local items when the device is online, and stops entries that are no longer the playing item.

The task first reads whether Wi-Fi is up and whether streaming is possible. If the audio service is bound, it checks whether the service holds this same playlist, and picks either the service's current item or AudioItem.empty(). It then loops over the playlist by index. For each entry it takes the URL as the cache key. It clears a cached file's flag unless Wi-Fi is up and the activity confirms the cached file is on disk. It starts queued downloads for cacheable non-local items, and it handles PLAYING entries that no longer match. A second loop, used when there is no service, only does the flag clearing. The logic is fine. What is stale is the names it calls: ConnectivityChecker.canDownload, playlist.isSameAs and get, item.getUrl, matches and isCacheable, and activity.isCacheFilePresent.

The cache refresh task shows the current names: isSamePlaylist, getItem, getUri, isSameItem, isDownloadable, plus the cache service's hasItem, getItem, setItemFlag and startDownload. The activity uses isSamePlaylist too. So I rename each call site to its counterpart: isOnline, isSamePlaylist, getItem, getUri, isSameItem, isDownloadable, and isTrackCached on the activity. I keep the control flow, the conditions and the comments as they are. I could add old-name wrappers instead, but that would keep two spellings for each concept, and the sibling task has already dropped them.

The semantic risk is in two pairs. The first is canDownload versus isOnline. The comment says queued downloads start only when downloading is allowed. I need to check that isOnline does not loosen that rule, for example by ignoring a user setting that limits downloads to Wi-Fi. The refresh task gates the same branch on a flag named online, which suggests this is the intended gate, but I should still confirm it. The second is isTrackCached on the activity. I need to confirm it really checks that the cached file exists for that URI. The refresh task calls the same kind of check isCached, so I need to verify which helper the activity actually provides. Both loops use the key, so I have to change both.

A test should run both loops over a small playlist. One case has the service bound and one has it unbound. The playlist mixes local and remote items, with queued, playing and flagged cache entries, under both Wi-Fi and no-Wi-Fi conditions. The test should pin down that flags are cleared only when Wi-Fi is down or the file is missing. It should check that downloads start only for queued, downloadable, non-local items while online. It should also check that a null playlist entry is skipped.